The SIP calculator in Finance_Maruti_SIP_Activity reports the wrong maturity value because its compound growth term is computed incorrectly. Users get misleading projections for their monthly investments. The result should match the standard SIP maturity formula. The back-button handling should also use the shared helper's current name.

Today the activity turns the annual percentage into a monthly fraction, monthlyRate. It then sets growthFactor to (1 + monthlyRate) raised to totalMonths − 1. It multiplies that by sipAmount and (1 + monthlyRate) and divides by monthlyRate. The standard annuity-due formula needs ((1 + r)^n − 1), so the − 1 belongs outside the power. As written, it is subtracted from the exponent, which gives a large value for any realistic term. Moving the − 1 outside Math.pow fixes this and leaves the rest of the expression alone. The float cast now applies to the power before the subtraction. A test should pin a known case, such as 1000 a month at 12% for 12 months, against the textbook result. monthlyRate of zero still divides by zero, which may need a look separately.

The sibling activities are moving their onBackPressed overrides to ActivityHelper.handleBack, replacing handleBackPress and, in some, goBack. So I point this activity at handleBack too, keeping it in step and compiling against the renamed helper.